In the after-sale screen, two problems show up when switching views or after bulk actions. A slow reply for a tab the user has already left can still overwrite the list currently on screen. And when a bulk action empties the current list, the action bar keeps showing the old selection count. The list and bar should always match the view being shown.

The load callback runs on the UI thread and always clears listBox and fills it for fView, whichever view is current when the reply arrives. If the user switches tabs while a request is pending, the late reply replaces the new view's content with stale rows. The fix is to compare fView against curView at the start of the UI block and drop the reply when they differ. I check before removeAllViews, so the current view's list is never touched. Cancelling the request would also work, but the callback interface probably offers no handle for that, and a guard is simpler.

The empty-list branch returns early without calling syncActionBar. The old comment assumed the bar built in switchView was already correct. That holds when switching views, but not after a bulk action that empties the list in place, where the old count stays on the bar. Calling syncActionBar before that return fixes it. I should still check that syncActionBar copes with zero rows, and whether other paths reset selection state. Tests should cover two things: switching views mid-request keeps the new view's list, and a bulk action that empties the list leaves no stale count on the bar.